The screen callback names are inconsistent across routes. Back is called `back`, `onBackToMain` or `onBack`, and completion is `onPopBack`, `onSuccess` and so on. Route wrappers such as the profile edit one are also private. I want one naming convention for all screens, so wiring routes is predictable and harder to get wrong.

Today `ProfileEditRouteContent` passes the caller's `back` as `onBackToMain` and a remembered `nav.popBackStack()` as `onPopBack`. The names describe the mechanism, not what the screen means by them. Other routes use `back`/`onSuccess` for the same pair. The unifying rule is `onBack` for leaving via the caller and a verb for the screen's own outcome. Here that outcome is saving, so I'll use `onSaved`. The two exits still have to stay distinct, because `onBack` uses the caller's back while `onSaved` only pops the top nav entry. I'll update the KDoc and the Chinese summary comment to the new names so they don't drift.

I'm also changing the class from private to internal, matching the welfare and legal route contents. That probably lets the graph wiring in another file reference it. `ProfileEditScreen` has to rename its parameters to match, or this won't compile, and any other callers of it need a look. A test could check that triggering save pops exactly one entry and that back calls the supplied lambda.